The phone-change tests in the settings suite spend two separate tests walking the same path: sign in, open settings, open the mobile change dialog, type a new number and request a code. One of them only checks that a quick double tap on "send code" asks the server for a single SMS. Fold that check into the main phone-change test so the flow runs once and the suite stays shorter, while still covering both behaviours.

Right now the main phone-change test taps `tv_verify_code_retry` once for 13900000005. It waits for `server.smsCodes` to hold a code, enters it, confirms, and checks both `binding.ctvPhone` and `user.mobile`. A separate test, `aQuickSecondTapOnSendingTheCodeToTheNewPhoneAsksForNoSecondCode`, signs in 13800000007 and opens the dialog the same way. It taps retry twice for 13900000007, waits for the code, runs the main looper for 500 ms, and asserts that `user.reports["sendSmsCode"]` has exactly one entry. The setup is the same in both tests. Only the numbers, the tap count, the 500 ms wait and the final checks differ, so the second test adds nothing the first could not carry.

I plan to change the single tap in the main test to `repeat(2)` and keep a short comment saying a quick second tap asks for no second code. After the code shows up, I'll add `runFor(500)` and the one-report assertion. The rest of the confirm flow stays as it is, and then I'll delete the separate test. The 500 ms wait has to come before the code is entered and confirmed, so that a late second send has time to show up in the reports before we move on. Confirming afterwards also shows that the double tap does not break the change itself. The number 13900000007 and the sign-in as 13800000007 are no longer used. It is probably worth checking that no other test depends on them.